Several helpers in CommonUtils are written against types and members with unclear names: a lookup table for hex conversion, a signature type with fields `d` and `e`, and DataStore-related types and scope factories. This makes them hard to read and maintain. Callers cannot easily see what they take or return. I want `writeLongToBytes`, `toDescriptorKey` and `createDataStore` expressed in terms of standard, readable APIs. Their behaviour must stay the same: lowercase hex output, the same descriptor keys, and a Preferences DataStore whose migrations default to none when bit 4 of `defaults` is set.

Today `writeLongToBytes` walks the target array from right to left. For each byte it looks up an int in `vf.g_2.a`, indexed by the low eight bits of `value`. That int packs two characters: the high eight bits go to slot `i-2` and the low eight bits to `i-1`. The table is opaque, but the comment and the layout say it holds two hex digits per byte. I can build the same packed int directly. `Character.forDigit` on the high nibble, `(value shr 4) and 0xF`, gives the upper half shifted left by 8. `Character.forDigit` on the low nibble gives the lower half. `forDigit` with radix 16 yields lowercase, so the output is lowercase hex, and I update the comment to say so. Masking with `0xF` keeps negative values and arithmetic shifts harmless. The rest of the loop, including how `value` moves to the next byte, stays as it is.

`toDescriptorKey` is declared on `com.bumptech.glide.d_2` but branches on `JvmMemberSignature.Method` and `JvmMemberSignature.Field`. It builds keys by gluing `d` and `e` together directly for methods and with `#` for fields. Declaring it on `JvmMemberSignature` makes the receiver honest and lets me use `name` and `desc`. For construction I prefer `MemberSignature.Companion.fromMethodNameAndDesc` and `fromFieldNameAndDesc` over hand-built strings, so the format lives in one place. I still need to confirm that those factories produce exactly the strings the old concatenation did. Otherwise lookups keyed on existing signatures would miss.

`createDataStore` currently takes `com.google.firebase.datastorage.a_2` as its migrations and returns `s0.b_2`. It also reads `zf.n0_2.a` into `context1` and never uses it. When bit 4 of `defaults` is set, it substitutes `s0.a_2.c`. I am replacing that with a lambda returning an empty list, which is probably what the default stands for; that needs a check. The signature becomes `(Context) -> List<DataMigration<Preferences>>` returning `ReadOnlyProperty<Context, DataStore<Preferences>>` via `preferencesDataStore(name, null, produceMigrations, scope)`. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The old scope was assembled from unclear factories, so I should check it really was an IO dispatcher with a supervisor job before treating this as behaviour-preserving. The unused `context1` read goes away.

The imports change accordingly: `s0.b_2` goes, and the Context, DataStore, coroutine and `ReadOnlyProperty` imports come in. Callers of `createDataStore` need a look, since the parameter and return types change; they probably delegate a property with `by`. In the application class, a caller now assigns `CommonUtils.SmartApplication` rather than `appContext`, so I must make sure that property exists on CommonUtils under that name.

Tests should pin the hex writer, for example two bytes at offset 0 for a value like `0xAB12`. They should check lowercase digits, the correct positions, that bytes above `numBytes` are dropped, and that slots before `offset` are untouched. For `toDescriptorKey`, a method and a field signature should yield the same keys as the old concatenation. For `createDataStore`, with bit 4 set the supplied migrations are ignored and an empty list is used; with it clear, the supplied ones run.